The table updater is hard to read because several local names say the wrong thing. In the color-table loop, the group number (`num_grupo`) sits in a variable named for a phase. The group rows passed to `insertGroups` are held in an array called `teams`. The completion flag is named `ok` but is true when the update failed. There is also some dead code: `.toString()` called on values that are already strings, and a `ctx` variable that always equals `context`. I want these names and the redundant code cleaned up so the code says what it does. Behavior must not change.

The updater reads several JSON arrays and writes them to the local tables. In the color-table loop it reads `num_grupo` from each entry, stores it in a local named `id_fase`, and writes it to slot 4 of `colortables`. The value is a group number, but anyone reading the loop would assume a phase id. `saveGroups` has a similar problem. It builds a ten-slot array per row, and its own comment says slot 1 is num_fase and slot 9 is num_grupo. It then hands that array to `GroupRepository.insertGroups`, but the array is called `teams`. Both are probably leftovers from copying code between methods. They are the first thing that trips up a reader.

The worst name is at the end of the task. The code sets `final boolean ok = erro;`, and a comment is needed to explain that `ok` holds the error flag. The UI-thread runnable then checks `!ok` to decide whether to run the callback and show `result_atualizado`, and otherwise shows `problema_arquivo`. Having to read "not ok" as "success" invites a future inverted condition. Renaming the flag to `failed` makes `if (!failed)` read correctly. The comment can then shrink to a note that false means success and runs the callback. In that same block, `ctx` is assigned `context` in both branches and used only in `Toast.makeText`, so I pass `context` directly and drop the variable.

I am also removing the `.toString()` calls after `getString` for `fase`, `v_resu`, `v_resu_p`, `campo` and `cidade`. `getString` already returns a `String`, so `toString()` on it returns the same object. The call adds nothing and makes these lines inconsistent with their neighbours, such as `c_resu` and `c_resu_p`. Each of these optional reads other than `fase` stays behind its `has(...)` check, so missing keys still default to empty strings.

I considered adding a small row-builder helper or named slot constants for the group and color arrays, since the magic indices are part of the problem. That changes how `insertGroups` and the color-table consumer are coupled, and it needs a look at those callers. This pass is a pure rename and dead-code removal across the project, so I am keeping the slot layout exactly as it is. Other files get the same treatment, such as `nome` in the scorer parsing and clearer names in `SeuTimeActivity` and `RssParser`. None of them change signatures that this file depends on.

The edge cases are about scope rather than runtime. Renaming `id_fase` to `id_grupo` in the color loop must not collide with another local in the same method. `saveGroups` has its own `id_grupo`, but it is a separate method, and the compiler will flag any clash anyway. The early return when the activity is finishing, the `(Activity) context` cast, and the order of callback-then-toast all stay as they are.

A test should pin down that behavior is unchanged. Slot 4 of each color row holds the entry's `num_grupo`. `saveGroups` rows carry `num_fase` in slot 1 and `num_grupo` in slot 9, with a 1-based count in slot 0. Optional game fields default to "" when absent. On a run with no error, the callback runs once and the success toast appears. On an error, the callback does not run and the problem toast is shown.